When a cloud weight arrives for a date the journal already holds, the local row for that date is not reliably updated. Also, a journal screen that has been closed keeps reacting to later cloud changes. Both should be fixed: a cloud weight should replace the value of that date's row, and a closed screen should stop syncing.

Today the sync looks up the local weight by date with findWeightByDate. When a row exists, it calls db.update matched on "_id = ?" using the cloud weight's id, not the local row's. If the two ids differ, the update hits no row or the wrong one, so the date keeps its old value. The fix is to match on the found row's own id and to put that id into the values, so the cloud _id does not overwrite it. Dates not yet stored are still inserted under the cloud _id. The same pattern sits in UploadCallback and MainActivity, and the journal's sync path probably needs the same change. That still needs a look.

The snapshot listener on the "data" document is never removed, so it outlives the activity. I'll keep the ListenerRegistration and remove it in onDestroy. It stays null when signed out. I'll also return early when the event carries an exception, since nothing is known of the cloud copy then. One test enters 78 kg on 7/3/2024, syncs a newer cloud weight, and expects that row to show 77.4 kg with its delta and BMI. Another destroys the journal, writes new system data, and expects the table unchanged.